Two faults on the movie stills screen. When saving a still fails, for example because the storage folder cannot be written, the app still says "保存成功！", and it probably also asks the media scanner to index a file that was never written. It should say "保存失败！" and skip the scan. Separately, if Android restarts the process and brings the stills screen back, the list of stills is empty and the screen breaks trying to show a still that is not there. It should open without the share/save and ticket buttons. Users should never see a false success or a crash.

The save path in LyShareActiviy writes the image inside a try block. Its FileNotFoundException and IOException handlers only print the stack trace. Control then falls through to showLongToastThrottled("保存成功！"), so a failed write is reported as a success. Whatever follows the try, which probably includes the media scanner broadcast, runs as well. The fix is to show "保存失败！" and return in both handlers. That keeps the success toast, and anything after it, on the path where the write actually finished. I could merge the two handlers, since FileNotFoundException is an IOException, but keeping both with the same body is the smaller edit. I still need to check that the scan request really sits after the catch blocks and not inside the try.

MovieStagePhoto reads StagePhotoRequest.stagePhotos, a static list that the movie detail request fills. In a fresh process nothing fills it. The screen sets the count and index text and then calls get(initialIndex), which goes out of bounds. I'll guard with initialIndex >= stagePhotos.size(). When that holds, I'll hide ticketButton and actionButton and return before anything touches the list. The count text will read 0. I'd rather not refetch the stills from here: the screen has only a gallery id and no request of its own for the list, so degrading cleanly is the honest small step. The same check also covers a stale index into a shorter list.

The first test opens a movie's stills and then creates a plain file named 电影票 where the app's folder should go. That name is probably the folder the save code writes into, which I should confirm. With a file in the way, nothing can be written inside it. The test then taps movie_stage_photo_all and expects "保存失败！". It also walks the broadcast intents on the Robolectric application and asserts none is ACTION_MEDIA_SCANNER_SCAN_FILE.

The second test fakes a new process. It runs StartTest.ranBefore(), clears stagePhotos, and opens MovieStagePhoto directly with galleryImageId 1. It checks that the screen comes up, and that movie_stage_photo_all and movie_detail_ticket are not shown. Those ids are probably the action and ticket buttons, which I should confirm.